ComposableHelper.renderContent still declares its modifier parameter and locals as Modifier3, and types its composer as ComposerImpl2. Those names don't match the standard Compose types the rest of the codebase is moving to. Callers that now pass androidx.compose.ui.Modifier, or get back a ComposerImpl, no longer line up with this helper. It should use the real Compose types so it compiles and reads consistently with its neighbours.

Right now renderContent takes a Modifier3. When the modifier default bit is set it falls back to Modifier3.Companion.INSTANCE. It also stores the result of ComposerKt.rememberLambda in a ComposerImpl2. The sibling composables, such as ConnectionError, EmergencyButton and renderMatchDateText, are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl, MutableState, ScopeUpdateScope and ComposeUiNode. This helper has to follow, or its signature will disagree with any caller that already passes a Modifier. The fix is a type-level rename only: import Modifier and ComposerImpl, then retype the parameter, the composerImpl local, modifier2 and the default assignment. The $dirty bookkeeping, the changedAt check and the default-branch logic stay as they are.

I'm not adding adapter overloads that accept both Modifier3 and Modifier. That would keep two parallel type names alive, and the point is to converge on one. One thing I still need to check is that ComposerKt.rememberLambda actually returns something assignable to ComposerImpl. If it doesn't, the rename moves into that declaration too. Every call site of renderContent also needs a look to confirm it now passes a Modifier. Verification is mostly that the project compiles. A small composition test could also confirm that omitting the modifier still falls back to Modifier.Companion.INSTANCE, and that a supplied one is passed through unchanged.